The controller's alarm methods have misleading names. getCompletedNotes returns the notes whose alarms are currently due, archiveNote completes an alarm, and setNotePriority actually snoozes an alarm by a number of minutes. Callers and comments read wrongly. Rename them so the API says what it does, with no change in behaviour.

In NoteManager, getCompletedNotes builds descriptors from scheduler.getCurrentNote(), which is the set of notes whose alarms are firing now, not completed notes. archiveNote calls AlarmScheduler.markCompleted and then rescheduleAlarm. setNotePriority passes its int straight to AlarmScheduler.applySnooze as a snooze length. Callers such as HideNoteAction pass 0, 5, 60 and 1440, which are clearly minutes. The names came to mean something the code doesn't do. I'll rename them to getAlarmNotes, completeAlarm and snoozeAlarm(desc, minutes), keeping the bodies as they are.

This is a pure rename, so INotebookController has to change in step. HideNoteAction, NoteTrayController's show/hide loops and AlarmPopupMenu need updating too, along with the comments that mention priority. I'll rename the local variable in the tray loops as well. Any other implementors of the interface still need a check. A test only needs to confirm that the snooze minutes still reach applySnooze and that completing still reschedules.